When a shopper types a new shipping address during checkout, the shipping screen first saves it to their account's address book and only then carries on with checkout. In checkout the address should simply go on with the order. Adding an address from the profile's address book should still save it to the account and return as it does today. Checkout should not depend on an address-book write to proceed.

Today, once the earlier token branch (which hands off to ShippingUiCallback) is passed, the shipping fragment calls CheckoutRequests.fetchCheckout with an inline lambda. On failure it shows ErrorDialogRunnable2. On success it always builds a customer address mutation with CustomerAddressCallback2 and sends it through AddressCreateHandler. Only at the end does it read the "fromAccount" extra, to choose between SearchSpringCallback and CheckoutCompleteCallback. So the checkout path always goes through the account address-create round trip, which is the wrong thing to do there. I want to branch on "fromAccount" before fetching. When it is false, I pass fetchCheckout a dedicated ShippingLoadCallback that takes the fragment, input, token and info and moves the address on through the checkout chain (ShippingPaymentRunnable, then CheckoutCompleteCallback). When it is true, I keep the existing lambda but always use SearchSpringCallback.

I prefer this to patching the ternary, because the ternary still sends the mutation in both cases. The CheckoutCompleteCallback import can then go from this file. ShippingLoadCallback has to handle a failed fetch the way the lambda does, with the error dialog and posting to the UI thread. I need to confirm that, along with how it builds the shipping update from input. Tests should check two things. With fromAccount false, no customer address mutation is sent and checkout continues with the typed address. With fromAccount true, the mutation is sent and SearchSpringCallback runs.